The install status receiver reads the installer's broadcast extras by spelling out raw key strings such as "android.content.pm.extra.STATUS" and "android.intent.extra.INTENT". These literals are easy to mistype, hard to search for, and obscure which platform value is meant. The receiver should refer to the SDK's own named keys for the status, session id, confirmation intent and status message, with no change in behaviour. The share service is being tidied the same way.

Right now the receiver pulls four extras with hand-written key strings. The status is read with "android.content.pm.extra.STATUS" and defaults to PackageInstaller.STATUS_FAILURE. The session id is read with "android.content.pm.extra.SESSION_ID" and defaults to -1. The confirmation intent for STATUS_PENDING_USER_ACTION is read with "android.intent.extra.INTENT", and the failure message with "android.content.pm.extra.STATUS_MESSAGE". The code already uses named PackageInstaller constants for the status values it compares against, so the literal keys stand out. A single typo in one of them would quietly return the default, and a missing status counts as a failure, so the install would be reported as failed.

I'll switch to PackageInstaller.EXTRA_STATUS, EXTRA_SESSION_ID and EXTRA_STATUS_MESSAGE, plus Intent.EXTRA_INTENT. These constants hold exactly the strings used now, so behaviour doesn't change. I'll keep both getParcelableExtra branches around the SDK_INT >= 33 check, only changing the key, since the typed overload is still needed only from API 33. The defaults, the STATUS_PENDING_USER_ACTION check, the null check on the confirmation intent and the cancel(199) on failure all stay exactly as they are.

The share service gets the same treatment with Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT. Other places in the project that still use raw intent keys probably deserve a look too. A test should send broadcasts built with the SDK constants and check three cases: success, pending user action (the confirmation intent is found), and failure (the message is passed to reportInstallError).